ResumeVehicle still types its session as the older VehicleConnectSession, while the session model used elsewhere has moved on. Decoding a resume action should hand back the session in the type the rest of the app works with, so callers need no conversion and no cast failure occurs.

ResumeVehicle holds a userId and a session, both required. The decoding constructor throws a missing-field exception unless both bits of mask 3 are set in seen. ResumeVehicleSerializer fills the session by calling decodeSerializableElement with VehicleConnectSessionSerializer.INSTANCE and casts the result to VehicleConnectSession. That serializer probably now produces VehicleConnectSession2, in line with the wider move of session and time types such as Instant to their current forms. If it does, the old cast can fail at runtime, and callers get a stale type.

I will retype the field and both constructors to VehicleConnectSession2, and change the local variable and cast in the serializer to match. The serializer object itself stays the same. The mask check, the null checks and the repeated-key handling, where the earlier value is passed as the previous value, are left as they are. I still need to check that VehicleConnectSessionSerializer really returns VehicleConnectSession2, and to update anyone who builds a ResumeVehicle or reads its session.

A test should decode a full payload and confirm the session has the right type. It should also cover a payload that has only userId, which must report session as the missing field, and a payload with a repeated session key.